On the wallet's loyalty points screen, the "Request reward" card opens the requested-rewards screen. That screen only shows a reward already requested, so a user has no place there to actually ask for one. Tapping the card should lead to where rewards are requested. That is the rewards themselves, or the tutorial first while it has not been seen.

In WalletNavigation, the loyalty route passes three callbacks to showScreen. onClickRequestRewards opens RewardsRequestedActivity. onClickAccessToRewards picks RewardsActivity when isTutorialDone is true and RewardsTutorialActivity otherwise. The requested screen only displays a reward that was already requested, so the card sends users to the wrong place. A reward is requested among the rewards themselves. I'll hoist the tutorial-gated lambda into a single openRewards value and pass it to both callbacks. This keeps the two paths from drifting apart, and it also keeps the request path gated on the tutorial. Pointing the card straight at RewardsActivity would skip that gate. The wallet screen then no longer needs the RewardsRequestedActivity import, and the KDoc should stop listing it. Anything else that opens that activity probably still needs a look.

In WalletComposeScreenTest, the existing test already clicks the access button and expects RewardsTutorialActivity, so tutorial-not-done appears to be the setup there. I'll extend it to find the text matching R.string.txt_request_reward. From that text it walks up to the nearest clickable ancestor, clicks it, and asserts that the next started activity is also RewardsTutorialActivity. That pins down that the card no longer lands on the requested screen.